Tests that cover pages needing a signed-in user have no simple way to go through the app's sign-in. Each such test would have to drive the login page, the bank sign-in handoff and the bank account id itself. Tests need one shared way to sign in as a given bank account and land on the requested page, with no leftover state between tests.

The test base class AppTestSupport already starts and stops a server around each test. It has an `open` helper that waits for a started activity of a given type and builds it with Robolectric. What it lacks is a step for a page that needs a login. The app handles that by starting LoginActivity with a "which" extra carrying the page's FunctionKind code and a "Paras" extra. LoginActivity hands over to BoCoLogin, and once that returns a user the asked-for page opens. In tests the bank sign-in probably takes its user id from the "bocop.userid" system property, so setting that property is how a test picks the bank account.

I'll add a generic helper that takes a bank id, the FunctionKind page and the expected activity class. It sets the property, builds LoginActivity with an empty "Paras", then uses `open` to wait for BoCoLogin and then for the target. I give the second wait a longer timeout, since it probably includes network work against the test server. A system property is global and outlives the test, so I clear "bocop.userid" in the @After method next to `server.stop()`. Otherwise one test's account could leak into the next. A test using the helper should check that the target activity really opens and shows data for that bank id.